The scroll listener holder for the groups tab exposes two fields named A00 and A01, and nothing about them says what they hold. Readers of GroupsTabSurface must lean on comments to follow the lazy creation logic. The fields should have names that say what they hold, so the code reads clearly without explanatory comments.

Right now GroupsTabScrollListenerHolder stores the lazily created GroupsTabScrollListener in A00 and the APAProviderShape0S0000000 in A01. A01 is built in the constructor from the injector context. GroupsTabSurface looks up the holder through ServiceLocator (binding 10447). It returns the cached listener if A00 is non-null. Otherwise it builds one from A01 with the "groups_tab_scroll_perf_section" name, stores it, and passes it to builder.A1f. The opaque names force the comment and the class doc to explain which slot is which.

I'll rename the fields to scrollListener and listenerProvider and keep the rest as it is. The field stays public, mutable and lazily set, and the provider stays final. Then the comments can drop their references to A00 and A01. Wrapping the fields in accessors would be a larger change with no behavioral benefit. Other readers of these public fields may exist elsewhere, so I'll search for them. A test should confirm that a second build reuses the same listener instance.